Video entries in the media picker get content URIs from the images collection, so anything that resolves a video by its URI points at the wrong place. Also, the first batch handed to the items listener is the live list, which keeps growing while the cursor is still being read. Video items need correct URIs, and the listener needs a stable early batch.

Inside the cursor loop, each item's URI is always built by appending its id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is right for images. For videos it produces a URI in the images collection with a video's id, so lookups through that URI probably fail or return the wrong row. Each item already has its mimeType, and ImageFormat2.isVideo can classify it. So I pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and keep the images URI for everything else. I'm not switching to a general Files URI, because other code may expect the type-specific collections, and that still needs a look.

The early batch is posted when items.size() equals batchSize. The list only grows, so that fires once. But postItems receives the same list object, and the loop keeps appending to it while the posted work may still be reading it on another thread. Posting a new ArrayList copy gives the listener a fixed snapshot of batchSize items. The comment above that check should say a copy is posted.

Tests should confirm two things. A video row gets a URI in the video collection, and an image row still gets one in the images collection. The first listener callback should hold exactly batchSize items, even after the loop adds more.